In the subscription screen's setup, the variable holding the subscription period is named `weeks`, yet it holds a count of days. It feeds the period number in the top text string. The misleading name invites mistakes when someone edits this code, so it should be named for what it actually holds.

In `setupViews`, a try block computes a period length. Its comment says this is the count multiplied by the days in its unit: count "3" with unit "D" gives 3, a "W" unit would give 21, and anything else, or a count that fails to parse, gives 0. The result is stored in `weeks` and then passed as a string to `R.string.subscription_top_text` along with the price. The value is a number of days in every case, so `weeks` misdescribes it. A reader could reasonably assume a unit conversion is missing, or "fix" it by dividing by seven.

I am renaming it to `periodDays`, which states both what it is and its unit. This is a pure rename. The computation, the fallback to 0, and the format arguments stay the same. The only other use is the `toString()` call in the top text, so that reference changes too. Nothing else has to change. The string resource text is a separate question: it probably still deserves a look to confirm it describes days, but this change leaves it alone. No behavior changes, so no new test is needed. Any existing check on the rendered top text should pass unchanged.